Cloning a ConfigRoot produces a copy that shares the fan list with the original. It also loses control, coloredPaper, luminance and nebula, which fall back to their defaults. A copy should be an independent duplicate that carries every value and can be edited without touching the source.

Right now clone() passes the same fan instance to the new ConfigRoot, so any add or remove on the copy's fan list also hits the original. It stops passing arguments after fan, so control, coloredPaper, luminance and nebula take their constructor defaults. The mode lists are the only part handled carefully: each mode is cloned into fresh lists. As a result a caller editing a "copy" can silently corrupt the source config, or save a copy that lost its control and paper data.

I'll hand the constructor fan.toMutableList(), control.toMutableList() and coloredPaper.toMutableList(), and pass luminance and nebula through as they are. toMutableList gives a new list of the same elements, which is enough for the element types as far as I know, but I should check whether fan, control or coloredPaper hold mutable objects that would also need their own clone. The similar ConfigRoot clone in the other file only gets the fan copy, so its remaining fields should probably get a look too. A test should clone, change each list on the copy, check the original is unchanged, and check luminance and nebula match the source.